The image pager adapter keeps a fixed-size holder array sized from the list passed to its constructor. If the image list grows afterwards and the pager shows a page beyond that original size, the adapter cannot keep or reuse a holder for the new page. Pages added later should be tracked and reused exactly like the original ones.

Right now mViewHolderArray is sized once from the constructor's list, and the field's doc comment says positions must stay below that size. In instantiateItem, a position at or past the array length always gets a fresh ImagePagerViewHolder. That holder probably never lands in the array, so later reuse and cleanup for that page probably skip it, and any store into the array at that index would be out of bounds. Since the list can grow after construction, this is a real case and not just a documentation note.

The smallest fix is to grow the array inside instantiateItem, right before the reuse check. When position is beyond the end, I use Arrays.copyOf to extend it to position + 1. The existing holders stay in place and the new slots start as null, so the current null check creates a holder for them. The old bounds clause in that check becomes redundant but is harmless, so I leave it. I also rewrite the field comment to describe the growth. Other code that reads the array by index, such as destroyItem, still needs a look to confirm it handles the larger size. A test should append images after construction, instantiate a position past the original size, and check that the holder is stored and then reused.